The camera permission continuation does not build: its constructor sets fields before calling the superclass constructor, which Java rejects. It also relies on a permission-state type and methods with unclear one-letter names, so the rule deciding when the camera view is hidden and a request is made cannot be read. It should compile, use clearly named permission-state members, and keep exactly the same show/hide and request behaviour the camera screen depends on.

Right now `CameraScreenContinuation` stores `ready`, `permissionState` and `visibleState` and only then calls `super(2, completion)`. javac refuses this, so the super call has to come first, with the field assignments after it. The logic itself stays the same. Once `ready` is known to be non-null, `needsRequest` is true only when permission is not granted, no rationale should be shown, and the camera is not ready. `visibleState` is set to the negation of that. After the state is updated, the request is launched if one is needed. The permission type is `h_2`, with methods `c()`, `a()` and `b()`. I will switch to the readable permission-state type the composable now gets from `rememberPromoState`, using `isGranted()`, `shouldShowRationale()` and `launchPermissionRequest()`. I read `c` as granted, `a` as rationale and `b` as launch. I still need to check that mapping against the type's definition, because swapping the first two would quietly change when the view hides.

The calling composable now builds this continuation itself, passing `cameraReady`, the state, `showRationaleDialog` and a null completion, and then calls `invokeSuspend(Unit)`. I need to confirm that a null completion is acceptable on that path. Tests should pin down four cases. Granted: visible, with no request. Rationale pending: visible, with no request. Not granted, no rationale and not ready: hidden, with exactly one request made after `setValue`. Not granted, no rationale but ready: visible, with no request.